On Android 13 and later, the P01 settings screen's receiver only gets this app's own broadcasts. On older Android versions it still gets broadcasts with these action names from any app. Older versions should also only accept the app's own broadcasts, so outside senders cannot trigger the sync-info handling.

In P01SettingActivity, the receiver listens for actions such as "P01_SY_INFO_FAIL" and "P01_SY_INFO_SUCCESS". From TIRAMISU onward it is registered with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument registerReceiver, which puts no restriction on the sender. That flag does not exist on older levels, so the fallback needs another way to limit senders. I'll use the four-argument overload with a broadcastPermission. The permission is a signature permission that only this app holds, kept as APP_BROADCAST_PERMISSION in BaseActivity. The scheduler argument is null, so onReceive still runs on the main thread as before.

The same fallback appears in many other activities and in BaseActivity.registerAppReceiver, so they all change together. The manifest probably needs to declare the permission and the app needs to request it; otherwise the app's own broadcasts would stop arriving on pre-13 devices, so that needs a look. The send calls need no change, because the check is on the sender holding the permission. A test on an API level below 33 should confirm two things: the app's own success and fail broadcasts still reach this screen, and the same actions sent by a separate app without the permission are not delivered.